In ImageAd, two names hide what the values are. The OverlayAdView passed in is stored as adIdProvider, though ImageAd uses it as the hosting video view: it reads the playback position from it and hands it to the corner-button factories. The button-placement config from AdSizes.sizeFor is held in a local called twins, which says nothing about what it holds. Both should be renamed to describe their real role, so the button visibility and offset logic reads plainly and matches the naming used in the overlay view and listener relay code. Behaviour must stay exactly the same.

ImageAd takes an OverlayAdView in its constructor and keeps it in a field named adIdProvider. The class never asks it for an id. The click listener calls getPlaybackPosition() on it and passes that value to reporter.onClick, and the same object goes into AdViewUtils.createTopRightButton and createTopLeftButton. Its job is to be the ad view that hosts the overlay. The name points a reader at the wrong job, so I want to rename the field and the constructor parameter to adView.

The second name is the local twins, which holds the AdMarkup.AdBlock.ThresholdConfig returned by AdSizes.sizeFor(sizedAd.format, reporter.getAdStatus()). That config supplies startMode, midMode and endMode, which decide whether each of the three corner buttons shows, and startRatio, midRatio and endRatio, which set each button's horizontal offset against adSizer.small.width. I'll call it buttonConfig, since that is what it carries. The comment about the default ratio also names the variable, so it has to change with it; I'll re-wrap it without altering its content, including the 320 width and 30 px example.

I'm sticking to renames and not tidying the logic. The three visibility expressions repeat the same AFTER_VIEW_THROUGH or ALL_TIME check, and they could collapse into a helper. Doing that while renaming would mix a behavioural refactor into what should be a purely mechanical change. The comment also says these rules mirror WebViewAd, so a shared helper is a separate decision that needs a look at that class. The same goes for the 0.09375 default ratio: I'm not moving it into a constant.

There is a null-handling quirk I must keep exactly as it is. The top-right button can show when buttonConfig is null, because isInterstitial alone enables it, and that is why the fallback ratio exists. The top-left and bottom-right branches read buttonConfig.midRatio and buttonConfig.endRatio with no null check. That is fine, because their visibility flags already require the config to be non-null. A rename must not disturb any of those null guards or which mode each flag compares. I'll replace every occurrence and check that none of the old names remain.

Related cleanups are going on in the other classes. OverlayAdView is renaming container2 to hostLayout and lock2 to pauseLock. ListenerRelay is renaming its listener field to adView, and in the same spirit OverlayAdView now names addOverlayViews and removeOverlayViews where it used to call resetState and captureFrame. OverlayAdView's end-card construction passes this, overlayLayout and hostLayout positionally. Since I change only ImageAd's parameter name, not its order or types, the calls into ImageAd still compile unchanged. The field is private, so nothing outside the class refers to adIdProvider. Any test that uses reflection on field names would still need a look.

The compiler verifies most of this. Any test should pin down that behaviour is unchanged. A click should still report the view's playback position through reporter.onClick. An interstitial format with a null config should still show the top-right button at the default ratio. A non-null config on a non-interstitial format should show each corner button exactly when its mode is AFTER_VIEW_THROUGH or ALL_TIME, at an offset equal to the ratio times the small width.